When a stream starts, the host never receives the client's settings snapshot with the settings the stream actually runs at. The snapshot only goes out if something else triggers the cursor-visibility sync. The host should learn the applied width, height, frame rate and bitrate once the stream is up, including a launch-resolved frame rate that differs from the device default.

Today the existing test only passes because it runs GamePolarisCursorVisibilitySync(1, game) itself, after starting a 30 fps stream, and then checks that the snapshot's fps is 30. That proves the snapshot reflects the launch-resolved rate when someone sends it. It does not prove the started stream sends anything. In the Game activity's connection-started path, the perf sampler and StreamModeAdoptedTask run, but nothing pushes the settings snapshot. I'll launch the sync from there on runtimeTasks with Dispatchers.IO, so the network call stays off the main thread and is tied to the activity's tasks. Reusing the existing sync is simpler than writing a second sender.

The test should no longer call the sync by hand. It should start a 120 fps stream, where the device default is 60, and wait for the snapshot to arrive, since the send is asynchronous. It should then check applied_stream_settings against the host's recorded session: width x height x fps should equal host.session()[1], and bitrate_kbps should equal game.configuredStreamBitrateKbps. The app-list launch test should also wait for the snapshot and assert that it carries applied_stream_settings.